The JSON response objects in several network callbacks have unclear or misspelled local names, such as `jobjt`, `jobjSoanr` and `jsonReponse`. They should get consistent, readable names so the response-handling code is easier to follow and review. Behaviour must not change.

In the change-password submit listener, the parsed server reply sits in a local called `jobjt`. The code reads `status` and `status_message` from it, plus `access_token` on success. The name says nothing about what the object is. Other callbacks use `jobjSoanr` or the misspelled `jsonReponse` for the same kind of object. I'll rename the one in this listener to `responseJson` and replace every use, so the whole block reads the same. The `has()` guards, the default of false for a missing status, the empty-string defaults for message and token, and the toast on success stay exactly as they are.

The same rename goes into StatusResponseHandler, BroadcastListFragment and BlockListFragment. PeopleResultHandler just gets its spelling fixed to `jsonResponse`. Other callbacks probably use similar names and still need a look. This is a pure rename, so no new test is needed beyond checking that everything compiles and existing behaviour holds.